Several response callbacks cast their argument to the type it is already declared as before passing it to a local helper, for example in the room type list fetches and the coupon list. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In RoomTypeFetcherImpl, both anonymous ResponseCallback<ReturnApartmentInfo> instances receive respDto in onSuccess, already typed as ReturnApartmentInfo. Each then calls handleResult((ReturnApartmentInfo)respDto). The generic parameter already fixes the type, so the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast. The fix is to pass respDto straight to handleResult. A wider refactor, such as merging the two nearly identical room_type/get_list callbacks, is out of scope here; I want a purely mechanical cleanup.

The same pattern occurs elsewhere. CouponsActivity casts a ReturnCouponList body to ReturnCouponList, and other callbacks across the project probably do too, so I'll sweep those in the same pass. There is no edge case, because the removed cast can never fail and cannot change overload resolution when the static type already matches. A successful compile is the real check. Existing behaviour for room type and coupon loading should stay the same.